The leading icon on help rows that open an inquiry web form should look like the rest of the app's icon-font glyphs. It should be drawn at the headline-large size and should not be a separate vector icon. The shared help-row content should also be simpler to reference and should stay internal to the module.

Right now `HelpMenuComposables.HelpMenuContent` renders `Icon(DefaultHolder.help, contentDescription = null)`, a vector image from `app.icons`, wrapped inside a public object. I want the glyph drawn from the icon font. It should be a `Text` with the character `\ue904`, using `IconFonts.cachedFont` as the family and `FontSizes.headlineLargeSize` as the size. I'm using the cached font rather than loading a family at this call site, which probably avoids repeated lookups on recomposition. The wrapper object adds nothing, so I'm dropping it and making the lambda a top-level `internal val`.

Moving the lambda breaks its only caller I know of, `HelpItemRow`. There I need to import `HelpMenuContent` directly and pass it as `leading` when `item.showIcon` is true, and pass null otherwise as before. Any other references to `HelpMenuComposables` still need a look. One difference: `Text` has no `contentDescription` null, so I should check how accessibility services read the private-use glyph. A screenshot test should confirm the glyph renders at headline size in the leading slot.